Deactivating the engine on a document can report the error "the project cannot leave its audio engine" instead of completing. Callers that stop playback, for example when closing or switching documents, then get stuck on that error. Stopping should always complete, because this document never ends up playing in an engine.

Right now deactivateEngine branches on engineRoute(). When it is null, it calls taskCompleted. Otherwise it calls onError with an IllegalStateException, even though there is nothing to leave. The activation method just above only ever reports "no audio engine is connected", so this document is probably never really running in an engine. The error path only blocks callers that want to stop. I could keep the branch and try to detach from the route, but nothing in this class supports leaving an engine. Completing unconditionally matches what the document can actually do. I also want the comments to say this plainly, including that engine-ready listeners never fire without an engine.

One edge case needs a look. isEngineReady still returns engineRoute() != null. If engineRoute() can ever be non-null here, deactivation would report success while a route still exists. I should check what engineRoute() returns in this class, and check any callers that relied on the error. A test should pin down that deactivateEngine calls taskCompleted exactly once and never onError. It should also confirm that listeners added through addEngineReadyListener are not invoked.